Several listener callbacks in the scan result screen still use meaningless parameter names, such as arg0 for the View in click handlers and for the Animator in animation listeners. The same naming shows up in the neighbouring result screens and views, along with names like paramInt and paramView. These names hide what each callback receives and make the code harder to read and review. The parameters should carry the conventional, descriptive names that the Android framework interfaces use. Behaviour must not change in any way. This is a readability cleanup.

In ScanResultEmptyActivity, every anonymous View.OnClickListener wired to the dialog buttons declares onClick(View arg0). This covers the rightButton handlers and the cancel handlers in three dialog builders. The two Animator.AnimatorListener blocks near the end of the class also name every Animator parameter arg0: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. None of these bodies reads the parameter. They check dialog, cancel it and null it out, write the isratebtn_click preference, or toggle resultFront visibility and the ad area. The name only tells a reader nothing.

The cause is plain naming drift, and it is not limited to this activity. JunkCleanResult, CleanTaskResult and LoadingViewBall carry the same pattern, plus variants like paramView, paramInt and paramAnonymous2Animator. I want one convention across these files, so I'm using the names Android itself uses in those interfaces: v for View.OnClickListener.onClick, animation for the Animator and ValueAnimator callbacks, and keyCode for onKeyDown. Picking those over something invented, like view or animator, means the code matches the framework documentation and what the IDE generates for new overrides. That keeps future additions consistent.

The edge cases are about shadowing and leftover references. Renaming a parameter to v or animation could shadow a field or outer local with the same name, or leave a body still pointing at the old name. In this file the bodies don't touch the parameter, so only the declarations change. I still need to check that nothing in these anonymous classes refers to a field named v or animation by the bare name. Otherwise the rename would quietly point it at the parameter. Parameter names are not part of a Java method signature, so the @Override annotations and interface conformance stay as they are.

In JunkCleanResult and CleanTaskResult some bodies do use the parameters. Each use has to follow the new name: CleanTaskResult's onAnimationUpdate reads getAnimatedValue from the renamed animation, JunkCleanResult's onClick reads v.getId(), and both onKeyDown overrides compare and forward keyCode. In CleanTaskResult I'm also replacing the literal 4 with KeyEvent.KEYCODE_BACK. The existing comment already says they are the same value, so behaviour is unchanged and the intent becomes readable. The comments describing the back-key gating through resultReady and canExit stay accurate, because the conditions themselves don't change. Other files that change alongside these probably follow the same scheme, and I'll keep the names consistent there as well.

There is no new behaviour to test, so the check is that everything compiles and acts as before. The project should build cleanly with no unresolved identifiers. The dialogs in this activity should still cancel and clear the dialog field on either button. The rate button should still record its preference. The end-of-animation handlers should still hide resultFront and adjust the ad area. On the other screens, the back key should still be swallowed until the finishing animation completes, and then finish the activity.